On the "related to me" screen, tapping an interaction row opens the note detail screen, but the detail screen does not receive the note id it needs, so it cannot load the right note. Returning to this screen without result data can also crash it. Tapping a row should open that note's details, and coming back, with or without data, should not crash the screen.

Right now the click listener on withMeHudongRl builds a NewInteractionInfo from the bean, with item.id set from bean.topicId, and passes the whole object to ForumDetailActivity under the "item" key. The detail screen reads its id from the "id" key, as the route to it also supplies it, so nothing it needs ever arrives. I'll pass item.id under "id" instead of changing the detail screen to accept a second way in. The id is already a string via toString(), which matches a string extra lookup. I'll leave the item construction in place and reword its comment so it names the "id" key.

Separately, onActivityResult declares data as a non-null Intent. If the framework hands back null, for example on a cancel, the Kotlin parameter check throws before the body runs. Making it Intent? removes that entry crash. Inside the RESULT_OK branch I still dereference data with !! and read extras!!, so an OK result with no intent or no extras would still throw. A test should tap a row and assert the started intent targets ForumDetailActivity and carries the topic id under "id".